When the app version check or the notification log request fails at the network level, nothing happens. There is no message, and the user is left staring at a screen that never updates. These failures should show the usual "please try again" toast, the same as other error paths do.

In MainRepository, the app version call creates a fresh MutableLiveData for each call and only sets it on success. The comment there says that when offline, on an error or on failure, it never gets a value, so observers never fire. The onFailure callbacks for AppVerstionResponse and NotificationLog are empty, so a transport failure is swallowed. The caller's observer waits forever and the user gets no hint. I'll make each onFailure show a short Toast using activity.getString(R.string.please_try_again). That matches the feedback NewLanguageActivity is gaining in its own onFailure. I'll also update the comments so they say a toast is shown.

I am not posting a value or an error state into the LiveData. That would change the contract that observers only see successful responses. The toast alone leaves the data flow as it is. Retrofit normally delivers these callbacks on the main thread, so showing a Toast there should be fine. I still need to check that the activity can't be finishing by then. A test should pin down that a failed call produces no LiveData value and shows exactly one toast.